The marketplace store test reaches the patient's main screen by putting a seeded user straight into the session store and opening the main activity. That skips the sign-in screens a person actually uses. It also waits on an internal session field before it opens the store. Because of this, the test does not show that a real sign-in leads to a working store. The store test, like the other job tests, should sign the seed patient in through the visible sign-in flow. It should wait for something on screen before it opens the store from the bottom bar.

Right now, openStore gets the TallatroApplication from RuntimeEnvironment. Inside runBlocking it calls sessionStore.emitStateChange with a hand-built User and Patient for jane.doe. Then it opens TallatroMainActivity and polls up to 100 times, 200 ms apart, until sessionStore.ecp is non-null. Only after that does it click BottomBarStore. The store's catalog belongs to the patient's ECP, so the wait is necessary. But an injected session bypasses the login path, and polling on ecp couples the test to a store field rather than to what the user sees.

The shared test helpers now have Walk.signInOnScreens. It opens SplashActivity, picks the password option, types the seed email and password, taps sign in, and waits for the dashboard NavHost. The cart, cart-line, cart-quantity and dashboard tests already move to it, so the store test should use it too, in place of its own seeding. The openSplashAndSignIn helper calls sessionStore.login directly, so it is not the right fit here.

For the wait, the dashboard offers the questionnaire ("Dash user pre questionaire") once the patient's data has loaded. So waitFor on that label probably stands in for the ECP being ready and replaces the ecp poll. I should check that the questionnaire really appears only after the ECP is loaded. The cart-line-edit test still polls ecp, so that assumption deserves a check. Once this is done, the imports for TallatroApplication, Patient, User, runBlocking and RuntimeEnvironment drop out of this file. The tests themselves should keep asserting on the store's favorite button as before.